In GameEventHandler.handle, one loop counter is declared once at the top of the method. It is shared with the player-list loop, and a second loop has to be named i2 to avoid clashing with it. This shared, method-wide state makes the handler hard to read and easy to break. Each loop should own its own counter so that branches cannot affect each other, and behaviour should stay the same.

Right now handle declares `int i = 0` before any branch runs. The vtPlayerList loop in the PLAYING branch picks it up with an empty initializer, `for (; i < ...; i++)`. Because of that shared variable, the dice loop in the branch above has to use i2. The counter is never touched before the player loop in that path, so behaviour is correct today. Still, anyone reading the loop has to scroll up to see where it starts, and any future code that moved i first would quietly skip players.

I plan to drop the method-level declaration and declare `int i = 0` inside each for header. That scopes the counter to its loop and lets the dice loop go back to the plain name i. Both loops keep their bounds (diceValues.length and the vtPlayerList size) and their bodies exactly as they are. A test should check that a PLAYING state message still turns every vtPlayerList entry into a parsed player, starting from the first one, and that vector_dice values still reach setPlayerNames in order.